Two problems in the contacts list. First, coming back to the list after a contact change runs the whole contacts sync on the UI thread inside onResume, so the screen can freeze or hit an ANR while it syncs. Second, search only matches on display name. A contact that the phone-number filter finds, but whose name does not contain the query text, is still dropped from the results, so searching by number does not work. The wanted outcome is a resume that does not block, and search results that include contacts matched by phone number.

Right now onResume checks the "contactChange" preference. If it is set, onResume builds a ContactsSyncAdapter and calls onPerformSync on the calling thread. That is the main thread, and a full sync there is too heavy. I'll move the sync onto a plain background thread. I'll capture getContext() into a final local before starting, because getContext() can return null once the fragment detaches, and the thread may run after that. I'll leave the preference reset right after the thread starts, as it is now. That means the flag is cleared before the sync actually finishes, so a failed sync won't retry. That trade-off is probably acceptable here. I'd still like to check whether onPerformSync touches anything that expects the main thread, and whether two quick resumes could start overlapping syncs.

In the filter loop, cBuddy (the phone-filter cursor) moves forward alongside the contacts cursor, comparing IDs in column 0. When the IDs are equal, the loop only advances cBuddy. That match is never recorded, and the row is kept only if the lowercased name contains the search query. I'll set a per-row phoneMatch flag, reset at the top of each do iteration and set in the equal-ID branch. Then a row is kept on either a phone match or a name match. Several cBuddy rows can share one ID, so the flag just stays true while they are consumed.

Some edge cases remain. The comment already notes that a null or empty name throws in the name check, but in Java only a null name throws there; an empty name passes. Short-circuiting on phoneMatch skips that check, but substring(0, 1) right after will still throw on an empty name. Tests should cover three cases. A contact found only by number must appear. A contact found only by name must still appear. And a contact with several matching numbers must appear exactly once.